Text-transform on character data is applied or skipped based on whether render settings are enabled, which has nothing to do with the property. Text outside an fo:marker can go untransformed, and text inside a marker can be transformed again when it is retrieved. Ordinary text should always be transformed, and marker content exactly once, after retrieval. The structure-tree reference type in CharacterData should also match the one its callers now use.

Today applyTextTransform rewrites the buffer in place only when getRenderSettings().isEnabled() is false and flags is not 95. Put and unget keep the text length fixed, so the rewrite itself is fine. The problem is the guard. Turning render settings on silently disables text-transform everywhere, while the real reason to skip it is an fo:marker: its children are transformed once they are pulled in by retrieve-marker, so transforming them at parse time as well does it twice. I will gate on inMarker() instead and keep the flags != 95 exclusion as it is. inMarker() is probably the existing ancestor check on the node, but I need to confirm it walks up to an fo:marker and not some other wrapper. I will not try to undo a transform later: skipping it inside the marker is simpler and matches where the content really ends up.

Separately, NativeBorderRef now comes from the handler package. FoNode gains setBorderRef and a default setNativeRef that throws, and the fo2 classes import the handler type. So CharacterData's field, its @Override setNativeRef and its getNativeRef must all switch to that type, or the override no longer matches. Other subclasses that override setNativeRef need the same check. Tests should cover:
- text-transform is applied with render settings both on and off;
- marker text comes out transformed exactly once after retrieval;
- flags 95 still leaves the text unchanged.